After the user grants storage or camera permission from the system prompt on the emoji and picture upload screens (and the main screen), the follow-up action, such as opening the gallery, GIF picker or camera, can fire twice. Granting a permission should trigger the matching action exactly once, with a single clear path from the permission result to that action.

Right now methods like checkPicPer and checkCameraPer carry @AfterPermissionGranted(112) and @AfterPermissionGranted(111). onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult, which calls onPermissionsGranted and also re-invokes the annotated method. The existing comments say onPermissionsGranted already has a case for the same request code, mapping 112 to the picker (openGallery4 in the single-picture screen). So a grant probably runs the action twice: once from the switch and once from the annotated method, which now finds the permission present and calls pickGifs or openCamera again. I could instead keep the annotations and drop the switch cases. But the explicit switch is easier to follow and doesn't depend on reflection, so I'll remove the annotations and their import in each activity, including MainActivity's 125, 126 and 127. I'll also update the comments that mention the annotation.

One edge case: the annotation fires only when every requested permission is granted, while onPermissionsGranted can run on a partial grant. The MainActivity camera request asks for CAMERA plus WRITE_EXTERNAL_STORAGE, so I still need to check that its onPermissionsGranted handles 125–127 and guards on full grants. A test should grant each permission from the prompt and confirm the picker or camera opens exactly once.